The reset method in Codificador does not actually reset the word-size and word-count state. It only sets local variables, so values left over from an earlier encode or decode can leak into the next one. The reset should clear those fields, and the two operations that call it should do so once instead of twice.

In inicializarVariables I recreate palabrasClave, caracteres and chars. Then I write `int tamanhoPalabra = 0;` and `int cantPalabras = 0;`. Those declare new locals that shadow the class fields. The fields probably keep whatever the last run left in them, so a second call on the same Codificador may start with a stale word size or count. The fix is to drop the `int` so the assignments hit the fields. I keep this in the existing method rather than adding resets at each call site, because the method's purpose is already to reset state. I should still check that the fields are really declared under those names.

Both methods that take rutaTexto and rutaCodigo call inicializarVariables(), build the two File objects, and then call it again. The second call does nothing useful, so I keep only the first. A test should run two encodings or decodings in a row on one instance with texts that differ in length or word count, and confirm the second result matches a run on a fresh instance.